The app crashes when a user leaves a list screen before its server reply comes back. This happens when the main screen is closed while the dashboard's matching jobs are still loading. It also happens when the job list or the sent proposals list is still fetching its next page and the user switches to another tab. The late reply tries to update a screen that is no longer attached to anything. Replies that arrive after the user has left should be ignored quietly, so that navigating away quickly never crashes the app. This is common on slow connections.

Each of these fragments sends its request through tlapi.makeAPIcallWithHeaders and handles the reply in a callback. TopMatchingJobsFragment parses the response straight away. ProposalSentFragment dismisses its dialog and then parses. FindJobsFragment only guards against a stale page with requestList != persons and then calls swipeContainer.setRefreshing(false). None of them checks whether the fragment is still attached. When the user leaves first, the handler probably reaches for the activity or context, which is null by then, and the app crashes. The empty-result paths are the likely trigger, because they probably show a message or use a resource.

The fix is one isAdded() check near the top of each reply handler, returning early when the fragment is detached. I considered cancelling the requests in onDestroyView, but the API helper gives the fragments no handle to cancel with, so the check inside the callback is the smallest reliable guard. In FindJobsFragment I fold it into the existing early return next to the stale-list test. In ProposalSentFragment the check goes after the dialog dismissal, so a showing dialog still gets dismissed. In TopMatchingJobsFragment it comes first.

The test has to reproduce the timing deterministically. I hold server.store's monitor while the screen is left, so the fake server probably cannot answer until afterwards. The first case uses asha with her skills removed: a MainActivity goes through setup, pause, stop and destroy while the store is locked, so the empty matching-jobs reply lands on a dead fragment. Next, the job list loads 10 and then 13 rows, and I scroll again under the lock and switch to sent proposals. While still under the lock I insert ten proposals for jobs 3 through 12, so her sent list fills to ten rows and then has an empty later page. I scroll that under the lock and switch to invitations. Finally I wait about a second so the late replies get processed. The test passes if nothing throws.